The binding classes for our activity layouts (the recommend-list screen among them) declare their binding-component parameter with the unclear type `android.databinding.e`. It is not the data binding component type that callers hold and that `DataBindingUtil.getDefaultComponent()` probably returns. Because of this, these constructors and the `inflate`/`bind` overloads are probably hard to call and may not build. I want every one of them to accept a `DataBindingComponent`, so the screens inflate and bind normally.

`ActivityRecommendListBinding` extends `ViewDataBinding`. Its protected constructor takes the component, root view, local field count, the `flContent` and `llMask` views and the `llComment` binding, and passes the first three to `super`. It has two `inflate` overloads and one `bind` overload that take a component. They pass it on to `DataBindingUtil.inflate` with `R.layout.activity_recommend_list`, or to the inherited `bind(bindingComponent, view, layout)`. All of them type that parameter as `android.databinding.e`. Its meaning is unclear. Those delegate calls most likely expect a `DataBindingComponent`, and the parameterless siblings of these methods feed in `DataBindingUtil.getDefaultComponent()`. So the declared type probably does not line up with what flows through.

I will retype each of those parameters to the fully qualified `android.databinding.DataBindingComponent`. That keeps the same qualified style the signatures already use and needs no new import. I won't add casts at the call sites, because a cast would only hide the mismatch. The bodies, layout ids, parameter names and field assignments stay exactly as they are. Only the declared type changes.

The same fix goes into `ActivityRedPackageBinding`, `ActivitySplashBinding`, `ActivityScoreBinding` and `ActivityPotentialBinding`, plus any other binding class that uses the old type. The concrete subclasses that call these protected constructors still need a look, since their `super` calls must pass a matching type. A test should build the module and inflate `activity_recommend_list` through the default-component path. It should then check that the returned binding is non-null and that `flContent`, `llComment` and `llMask` are filled in. Calling `bind` on an already inflated view should also give back the same binding type.